Several UI tests each repeat the same key sequence for opening the side menu from the map and picking an item and a popup item. They also each repeat the same loop that confirms message pages until none are left. The copies drift apart in form, and every new test has to paste them again. The test driver should offer both steps so that every test uses one shared behaviour.

Today StaffTest has a private menu(item, popupItem). It presses BACK, waits for GameScreen, presses DPAD_DOWN item times, presses DPAD_CENTER, then does the same for the popup. TrainingTest spells out the same keys inline for item 3. CharacterTest writes its sequence as a chain for item 0, popup 1, and has its own closeMessages that presses DPAD_CENTER while GameData.mode == 14. StaffTest inlines that same loop five times and TrainingTest once. All three tests already drive the app through Player, so Player is the natural home for both steps, rather than a shared base test class. I'll make both methods return Player so calls chain, as in menu(0, 1).closeMessages(). Player then needs to import data.GameData.

The bodies stay exactly as they are, so the tests behave the same. The callers switch to player.menu and player.closeMessages. CharacterTest drops its GameScreen import and StaffTest drops its private helper. One edge case: the message loop has no bound, the same as before, and would spin if mode stayed 14. I won't add a limit in this refactor. The existing assertions on GameData.mode right after each call, such as 53, 10, 12 and 48, already pin down that the menu lands where expected.